The single-player tournament chess activity has comments that are noisy or misleading, and a few declarations are harder to read than they need to be. The comment on randomMode reads as if the method compares the time limit against the 5000 ms default, when it actually checks for -1. Another comment only restates the arithmetic of the thread stack size. I'd like the comments to describe what the code really does and the list declarations to read cleanly, with no change in behaviour. The goal is that the next reader isn't misled about random mode.

Today randomMode returns mTimeLimit == -1. Its comment says readPrefs sets mTimeLimit to 5 * 1000 = 5000 ms "so this compares against that value", which is wrong: the comparison is with -1, not 5000. If readPrefs does always set 5000 ms, as that comment claims, then randomMode returns false unless something later sets mTimeLimit to -1. I'll rewrite the comment to say exactly that. Deleting the comment would lose the useful point that the method is normally false, and changing the condition to match the old wording would change behaviour, which isn't what's asked.

The comment above setThreadStackSize(32*1024), "32*1024 = 32768", only repeats the expression. I'll remove it and leave the call alone. The comments that matter stay as they are: the one about keeping the start FEN, moves and undo count in that order for getPosHistory, onSaveInstanceState and onPause, and the ones about the shared-preference keys.

Four declarations spell out java.util.List in full: the position history built in onCreate, the one read in onSaveInstanceState, the one in onPause, and the KDO keys from ScoresManager.getdatakyes. I'll shorten all of them to List. The types stay the same. Before I do this I need to confirm that java.util.List is imported in this file and that no other List type, such as an Android or awt one, is imported and would clash. If it isn't imported, I'll add the import. ArrayList is already used unqualified here, so java.util is probably imported at least in part.

The interface these activities implement is also getting clearer parameter names and a corrected doc comment on on_invite_dialog_cancel. That matches the spirit of this cleanup, but it doesn't touch any of the code in this file. Nothing here should change behaviour, so what needs checking is that the project compiles. An existing save-and-restore check, or a quick manual rotate-and-pause, should still round-trip the three posHistStr entries at indices 0, 1 and 2. randomMode should keep returning false with the default 5000 ms limit.